TradingFriendsRefresh still extends and returns the unclear w5.m.b.f / w5.m.a.a / w5.h types. Other callbacks in the app are moving to the standard Kotlin Lambda, Function0 and Unit types. This one should use them too, so callers can treat it as an ordinary Kotlin function value.

Right now TradingFriendsRefresh extends w5.m.b.f and implements w5.m.a.a<w5.h>. Its single entry point is a(), which switches on classId and returns the w5.h.a singleton. These names hide what the class actually is, a no-argument function returning Unit. Sibling classes such as GoalMissUpdater, FragmentActionRunner and SbcFragmentAction have the same shape and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and invoke(). If this class stays on the old types, callers that expect a Function0 would no longer accept it.

I keep the switch body, the classId and target fields and the throw null default as they are. I only change the supertypes, rename a() to invoke() with a kotlin.Unit return type, and return kotlin.Unit.INSTANCE. The @Override has to resolve against Function0.invoke. Any caller that still calls a() or passes this class where the w5 interface is expected needs a look. A test should check that invoke() on a valid classId returns Unit.INSTANCE.